Selecting an audio file in the files screen is handled by a class that only compiles against unreadable short names: the Kotlin runtime, coroutine builders, EventBus and fragment methods appear as things like b0.Unit, Intrinsics.e, J0, O, H0, T0 and Z0. Nobody can tell what these calls do, and the code does not build against the standard Kotlin, kotlinx.coroutines, EventBus and AndroidX libraries. It should use those libraries' own names so it builds and reads plainly. The behaviour users see should stay the same: short tracks get a toast, other tracks open in the right editor, and failures show the file error dialog.

Today ChoseAudioTask is a SuspendLambda. Its invokeSuspend reads a path from dirData, parses it with MusicUtils.parseAudio and checks the duration. If the duration is under 1000, it launches SmallAudioToast and returns. Otherwise it launches OpenAudioTask. That task stops the preview and routes the track by the fragment's mode. One mode finishes the host activity and posts an AudioItemEvent. Others open the mixer or merge flow. The default path builds a CutAudioActivity intent and starts it. Any exception inside the try ends in a FileErrorDialog. The logic is easy to follow, but almost every call goes through names whose meaning is unclear: Unit.a, b.h.a.k.O, fragment.J0(), O(...), H0(), T0(...), Z0(fragment.u(), ...), EventBus.b().f(...).

The root problem is that the file cannot be built against the real libraries, and a reader has to guess each call. I am moving every call to its standard name. Unit.a becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. J0 and O become requireContext and getString, H0 becomes requireActivity, and T0 becomes startActivity. The dialog is shown with show(getParentFragmentManager(), ...). EventBus.getDefault().post replaces the short form. The invoke overrides become typed as CoroutineScope and Continuation<? super Unit> so they match Function2. For the intent I call CutAudioActivity.createIntent rather than going through a Companion object, and that method still needs a look to confirm it exists with that signature.

The launch calls are the least clear part. Each one wraps a task in b.h.a.k.y(b.h.a.k.a(u.a.a.m.b_4), null, null, task, 3, null), and each also declares a Dispatchers.a local that nothing uses. Because the launched steps show a Toast and start activities, this is probably a main-thread, fire-and-forget launch. I am writing it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I considered withContext or tying the work to the fragment's lifecycle scope. Both would change when the code returns and how cancellation behaves, so I keep the current shape: launch, then return Unit right away. The unused dispatcher locals go.

Some edge cases must keep their current behaviour. The bound stays strict, so 999 gets the toast and 1000 goes on to an editor. A null path still throws from checkNotNull inside the try and ends in the dialog. A file that cannot be parsed ends there too. I also want to double-check which SoundOptions field holds the actual file path passed to parseAudio. With readable names this is easy to confirm, and a wrong field would send every selection straight to the error dialog.

The same renames are needed in the sibling selection handlers that share this flow: AudioOptionsHandler, AudioActionHandler and AlbumAudioActionHandler. There, Lambda becomes Lambda<Unit> and invoke takes an AudioTrack2 and returns Unit. The toast, requireActivity().finish() plus EventBus post, and startActivity calls change the same way there too. Other files that still use the short names will need the same treatment before the module builds, and I need to look at what else refers to them.

A test should pin down these cases:
- a 999 ms track shows the short-audio toast and opens nothing;
- a 1000 ms track reaches the mode dispatch;
- the default mode starts a CutAudioActivity intent for the parsed track;
- the finishing mode finishes the activity and delivers an AudioItemEvent to EventBus subscribers;
- a null or unparseable path shows FileErrorDialog instead of crashing;
- the parsed file is the one the user selected.